Several screens in the app look up their strings, drawables, layouts and view ids through an in-project wrapper, AppResources, with nested groups such as StringRes, Drawable2, Layout2 and Id, instead of the generated R class. The photo viewer for class albums is one of these. Its save button icons, its save-option labels and its "image not loaded" toast all go through the wrapper. This indirection makes the code harder to read and keeps a second naming scheme alive beside Android's standard one. The goal is for these screens to refer to resources the standard way, with no change in behaviour.

SeeAlbumPhotoSwapActivity builds its options array in onCreate. Each entry is a label plus "::" plus an action id, and the labels come from AppResources.StringRes.save_to_local and save_to_childrecord. In setupSaveButton, the parent version shows AppResources.Drawable2.ic_save_to_childrecord. If the model's data is not loaded yet, it shows a toast from AppResources.StringRes.toast_image_not_loaded and returns. Other versions show AppResources.Drawable2.save_local. Nothing here is broken at runtime. The problem is that resource access goes through a wrapper, so a reader has to map each wrapper name back to a real resource.

I plan to import torvafen.android.activity.R and use R.string, R.drawable, R.layout and R.id directly. A lighter option would be to keep AppResources and just tidy its group names. That would keep the extra layer and still leave two ways to name every resource. Going straight to R matches what the rest of Android code expects. I am assuming each wrapper field points to the R entry with the same name. I need to confirm that save_to_local, save_to_childrecord, toast_image_not_loaded, ic_save_to_childrecord and save_local all exist under those exact names in R, because a different field behind any of them would change what the user sees.

The same swap has to happen in the other users of the wrapper: TopicReplyHelper, FeedBackActivity, InputMemberActivity and whatever else still imports AppResources or its nested groups. Only after all of them are converted can the wrapper be considered for removal. A test should check that the album viewer still shows the right icon for the parent and non-parent versions. It should also check that the two option labels still end in "::" plus the matching Action id, and that the not-loaded toast still appears without opening the child-record screen.